The primitive serializer reads the JSON configuration by reaching straight into a field on the Json instance, while the configuration is meant to be read through its public accessor. The error-reporting path should go through the supported accessor, so it keeps working as the Json class's internals change.

When the decoded element is not a JsonPrimitive, the deserialize path builds a message that names the element's class. It then checks includeInputInErrors to decide whether to attach a shortened copy of the element's text to the JsonDecodingError. Today it gets that flag through jsonInputDecoder.getJson().configuration, which is direct field access on the Json object. That ties this serializer to how Json stores its configuration. It probably breaks or stops compiling once that field is made private or moved behind getConfiguration(), which the other files in this set likely do.

The smallest fix is to call getConfiguration() and leave the rest of the error construction alone: the message, the -1 offset, the nulls, and the CommonUtils.shorten(..., -1) input. Whether includeInputInErrors itself should become an accessor is worth checking against how the configuration class exposes it, and for now I keep the field read. Other serializers that read .configuration directly likely need the same edit. A test should decode a non-primitive element such as an object and check two things: the error includes the input when includeInputInErrors is true, and it omits the input when the flag is false.